The task package subtitle picks its text from bare numeric `tpTypeV2` values (1; 3, 5, 7, 8, 10; 4, 6). Readers cannot tell which package type each number is, and the branch can drift from the type definitions elsewhere. It should read in terms of named package types, with the shown text unchanged.

Right now `TaskPackageViewHolder` sets `taskSubTitle` with a `when` on `item.tpTypeV2`. Type 1 shows "含N项任务". Types 3, 5, 7, 8 and 10 show "含N套试卷". Types 4 and 6 show "数量：N". Anything else gives an empty string, which `setTextOrGone` presumably hides. The numbers carry no meaning at the call site, so adding or renumbering a package type means hunting for literals. I'll match on the type constants that `TaskPackageInfo` appears to define: ZSJL, then ZSCS/ZSMK/MKDS/QZMN/QBMK, then ZSLX/KHZY. I won't add new constants here.

The main risk is a wrong mapping. Before switching, I need to check that each constant holds exactly the number it replaces: 1 for ZSJL, {3, 5, 7, 8, 10} for the five exam types, and {4, 6} for ZSLX and KHZY. The constants also have to be values of the same type as `tpTypeV2`, so the `when` branches still compile. The else branch stays as is. A test should check the subtitle text for each listed type, and that an unlisted type still yields an empty, gone view.